The intent classes in app.intent carry meaningless numbered names such as GetCode2, so nobody reading BindPhoneClickListener or the view model can tell what they do. The phone-binding code request should have a name that says what it is for, so the code is easier to maintain.

BindPhoneClickListener dispatches GetCode2 in two places. In kind 1 it stores userPhone on the activity first, then dispatches GetCode2 and starts the countdown. In the resend branch it does nothing unless userPhone is already set, and then shows the check-code step and dispatches GetCode2 again. The name describes none of this. The class holds only a phone. Its toString already labels it "GetCode", and it is handled in BindPhoneViewModel alongside Bind and UserLogin under PhoneCodeIntent. I am renaming it BindPhoneGetCode rather than just GetCode, because that name is probably vague next to other code requests such as SmsCode.

This is a pure rename, so behaviour stays the same. The phone-only equals needs its instanceof check updated to the new name. The other references also need updating: the view model's when branch, the PhoneCodeIntent doc comment, and the test support helper that sends the intent. I am renaming sibling intents such as ErrorMsg4, MemberBenefit2, StudyBook2 and Logout2 at the same time. The existing login test flow should pin down that the code request still reaches the server.